When someone opens the sign-in form and then completes registration from the "Non sei registrato? Registrati" link, they come back to the sign-in form. They are left there as if nothing happened. Finishing sign-up should close the form and report a successful sign-in to whatever screen opened it.

Today, LoginUserActivity starts the sign-up screen for a result with request code 2, and that screen reports success with result code 20. The login activity does not override onActivityResult, so that result is dropped. The user stays on the form even though they now have an account and are probably already signed in. The caller of the login screen waits for 10, the sign-in-done code, and so never learns that it can go on.

I plan to override onActivityResult. When requestCode is 2 and resultCode is 20, I translate the result: call setResult(10) and finish. I still call super first. Any other combination, such as a cancelled sign-up, leaves the form open so the user can try again. I convert to 10 rather than passing 20 up, because callers already handle 10 from this screen and should not need to learn a second code.

In the Robolectric test, I click the register text and check that the started intent uses request code 2. I then feed back 20 and assert that the activity is finishing and that its result code is 10.